The GTS config accessors are misleadingly named. The one called "license database name" actually returns the database for the GTS collections. The one called "Mongo database name" returns the ModLicenses database. MongoStorage has to cross them, with a comment explaining the swap. I'd like the names to say what each value is, so the storage setup reads plainly. Existing config.json files and the databases actually used must stay exactly as they are.

Today MongoStorage reads GtsConfig.getMongoDatabaseName(), which returns field c, the ModLicenses database. It falls back to Cobblemon's mongoDBDatabaseName when that is blank, and to "cobblemon" after that. It then passes GtsConfig.getLicenseDatabaseName() as the GTS database, and that accessor returns field b, defaulting to "pebbles-cobbledgts". The behaviour is correct, but the names are inverted, and the config fields are single letters a to e. So the only way to follow the code is the comment spelling out the swap.

I'll give the config fields descriptive names and keep their JSON keys through @SerializedName("a") to ("e"), so existing config.json files still load. I'll also make the accessor names match. A GTS-database getter keeps the blank-to-default fallback, and the license getter returns field c or empty. In MongoStorage, the local variable becomes licenseDatabaseName, the Cobblemon fallback and the "cobblemon" default stay as they are, and the comment is rewritten. Callers of the old getMongoDatabaseName, and anything relying on getLicenseDatabaseName's old meaning elsewhere, still need a look. A test should load a config.json with keys b and c set and check that the GTS collections land in b and ModLicenses in c. It should also cover the case where c is blank, which should fall back to Cobblemon's name and then to "cobblemon".